In the online theme store, tapping a free theme today only pops up a confirmation dialog, then downloads and unpacks the theme and asks again in a second dialog before applying it. The user never sees what the theme looks like before committing to the download. A free theme should instead open its own page showing the preview images from the server. From that page the user downloads it and then applies it with the same button. The store test should be updated to cover this flow.

Right now the test clicks a free item, Aurora, in the store view and expects an AlertDialog. Pressing its positive button downloads and unpacks the zip. The test then waits for asksToApply() and presses the positive button of a second dialog, which ends in an ACTION_APPLY_THEME broadcast. In the new flow the click starts ThemeDownloadActivity. That page shows previews in a RecyclerView and has a DownLoadButton that does both the download and the apply. The preview adapter currently hands Glide the raw preview string. For previews coming from the test server, that string needs to go through app.network.ServerAddress.map the same way other server URLs do, or the images would point at the wrong host.

In the test, I read the next started activity, check that its component is ThemeDownloadActivity, and build it with Robolectric, visible, from that intent. Then I find the RecyclerView in the decor view and assert that its adapter has 2 items. I find the DownLoadButton and click it. The wait condition becomes "camera.png unpacked and button.getState() == 2". The state number is the only completion signal the button seems to expose, and I should confirm that 2 really means "downloaded, ready to apply." A second click on the same button should then send the apply broadcast, and the rest of the test stays as it is.

The test also has to keep its existing checks that the prime theme starts ACTION_SHOW_PRIME and shows no dialog. After this change the asksToApply helper probably has no callers left and can go. The test should pin down three things: the detail page opens, it shows the server's previews, and the same button downloads first and then applies.